The helper object `language.LayoutDirection` has a name that understates its job. Besides the RTL check, it provides `getSystemLocale`, `currentLocale` and `update`. Rename it so the name matches what it does, and have every caller, including the settings screen's divider setup, use the new name with no change in behaviour.

The `language.LayoutDirection` object holds `getSystemLocale()`, which reads `Resources.getSystem().configuration.locales[0]`. Callers also use its `isRtl` (with a context or a language code), `currentLocale()` and `update(activity)`. The name only describes the RTL check, so readers looking for locale logic miss it. I'm renaming the object to `LocaleHelper` and keeping every member signature as it is. This is a pure rename. I'm not splitting RTL into its own object, because the methods share the same locale state.

In this fragment, only the import and the `isRtl(requireActivity())` check that picks the divider margins change. The RTL branch still uses left margin 10 and right margin 60. Every other importer must move too: the guide activity, the rate dialog, `LanguageManager`, the knowledge adapter, `UserDataHelper`, the click listeners and `App`. Any Java callers of the `@JvmStatic` members probably need the same update. Any leftover reference will fail to compile, so a clean build is the main check. A simple test could still confirm that `isRtl` gives the same result for an Arabic locale and an English one.